FourFragment, ProFragment, OneFragment and ThreeFragment each inflate their own nearly identical layout, each with a recycler view and a progress bar. Keeping several copies of the same grid screen in sync is error-prone, and a change to one can easily be missed in the others. All wallpaper category screens should share one common layout so they look and behave the same.

Right now FourFragment builds its view through FragmentFourBinding. It reads binding.recyclerView and binding.progressBar from it, and OneFragment, ThreeFragment and ProFragment each do the same with their own generated binding. The layout that backs FragmentTowBinding already serves as a wallpaper grid screen, so I'll point every fragment at that one. That covers the import, the binding field type and the inflate call in onCreateView. I prefer this to keeping each fragment's layout and copying fixes between them, because a single file is easier to keep consistent. A base fragment class would be a bigger refactor than this needs.

The risk is in view IDs. Every field each fragment reads, namely recyclerView, progressBar and probably a SwipeRefreshLayout given the import, has to exist in the shared layout under the same IDs. Otherwise the code won't compile. I still need to check that, and decide whether the now-unused fragment_four and sibling layouts should be deleted. A check should confirm that each fragment inflates without error and that its list, progress indicator and refresh still work.